How long the score table and its overlay messages stay on screen is written as bare millisecond literals in several places. There is 3000 for the normal score popup, used both in the view manager and in the buttons manager, and 6000000 for the game-over display that should stay up until it is cancelled. These magic numbers are easy to get out of sync, and their meaning lives only in a nearby comment. The score table's standard display lengths should be defined once and used by every caller, so the popup and game-over timings are consistent and can be adjusted in one place.

In ViewManager, the path that shows a scoring message sets a local length of 3000 and passes it to showMessageAnimation. Single-device games show it twice, rotated 90 and 270 degrees. The game-over branch passes 6000000 straight into showMessageAnimation, showSecondMessageAnimation and showScoreTable. A comment explains that this is 100 minutes, so the table and messages stay up until RESUME_GAME or hideScoreTable cancels them. ButtonsManager separately calls mScoreTable.show(3000, false). The same two values are repeated across files with nothing tying them together.

I want named constants on ScoreTable: DURATION_NORMAL for the 3000 case and DURATION_LONG for the effectively-indefinite case. ScoreTable owns the display, so it is the natural home, and both ViewManager and ButtonsManager already depend on it. I could add a real "until cancelled" mode with a sentinel or a separate method. That would change the behavior of the animation and timer code, which I don't want to touch here. Keeping the same numeric values makes this a pure refactor. I'll keep the existing 100-minute comment, since it still explains why the long duration works.

Every place that passes these values needs to switch: the local length in the message path, both rotated messages and the single-player message in game over, the showScoreTable call, and the ButtonsManager call. The message animations and the score table must keep using the same constant so they disappear together. There is little runtime behavior to test. A check that DURATION_NORMAL is 3000 and DURATION_LONG is 6000000 guards against accidental drift. It is also worth grepping for any other remaining 3000 or 6000000 literals that relate to the score table.